SplashActivity fails to compile. The ad-list request is chained with calls named a(...) rather than the usual compose/subscribe, and AdListObserver is imported from the presenter.activity package, which isn't where it is meant to come from. Fix both so the splash screen builds again and still fetches ads the same way.

Right now SplashActivity builds an AdListObserver around adPresenter and starts the ad request with getAdList().a(new ErrorHandler()).a(new SchedulerTransformer()).a(observer). It imports the observer from com.zt.niy.mvp.presenter.activity. The a(...) calls are not the reactive API names. The same broken pattern shows up in CollectPresenter, RankingPresenter and PersonalInfoPresenter2, so I'm fixing this call site as part of the same sweep. I'll rename each call to what it actually means: compose for the ErrorHandler and SchedulerTransformer steps, and subscribe for the observer. I'll also point the import at com.zt.niy.mvp.presenter.

I keep ErrorHandler before SchedulerTransformer here, because that is the order this site already uses. Some presenters put the two the other way round, so the order is worth checking later, but it is outside this fix. The comment about adBean still being null when navigateNext runs stays true. I also need to confirm that AdListObserver really lives in the presenter package. What I'll verify is that the splash screen compiles, sends the ad request, and falls through to MainActivity when the ad hasn't arrived in time.